Result delivery in the recharge and finance presenters goes through a shared RouteCallback that picks a screen by number, using public static accessors on each presenter to reach its view. This is hard to follow and fragile. In OnlineRechargePresenter, the online records load is routed this way (type 6), and its accessors exist only to serve that route. The presenter should be left with just the channels-and-order flow and no numbered routing, so each result's destination is clear.

OnlineRechargePresenter has four public static methods: successView, successCheckView, failureView and failureCheckView. Each returns the presenter's mView. Their only purpose appears to be letting RouteCallback reach the view. loadRecords checks ApiClient.getRetrofit() for null, then sends api().rechargeLog(request) with new RouteCallback(this, 6). That dispatch code is the only tie to OnlineRechargeFragment's records. The channel and order methods already use their own ApiCallback, which handles success and failure inline.

The other presenters replace their RouteCallback use with an anonymous ApiCallback that casts mView to the concrete screen. I could do the same here, but I am dropping loadRecords from this presenter instead, which leaves it with only the OnlineFragment flow. I still need to check every caller of OnlineRechargePresenter.loadRecords and how the online records get loaded afterwards. Probably another presenter handles that, but I have to confirm it.

Once the static accessors and loadRecords are gone, the imports of RouteCallback, IView and RechargePageRequest go too. RouteCallback's branch for type 6 calls these accessors, so it must change or be removed, or the build breaks. A test should confirm that loading channels and placing an order still reach OnlineFragment and RechargeCustomActivity as before. It should also show that the online records screen still fills and reports failures through its own path.